When a remote config fetch is cancelled, getHealthRecordIds and getHealthRecordsFilter in HealthRecordRepository can resume the same coroutine continuation twice. Both the cancel handler and the completion handler respond to the same cancelled task, and the second resume throws IllegalStateException, so the app crashes instead of reporting a clean cancellation. A cancelled fetch should surface to the caller only once, as an InterruptedException carrying "Configuration retrieval canceled". The code comments in both functions should stop describing the double resume as expected behaviour.

In both functions the task returned by fetchAndActivate has an addOnCompleteListener, an addOnCanceledListener and an addOnFailureListener attached. The canceled listener logs "Configuration retrieval canceled" and resumes the continuation with an InterruptedException. A cancelled task also counts as complete, so the completion listener runs for it as well. That listener then goes through its try block, parsing the Moshi list and resuming. The existing comments already say this path ends with a second resume and an IllegalStateException. getHealthRecordsFilter's doc comment points to the same "double-resume" issue.

The simplest fix is to have the completion listener return early when task.isCanceled is true, so the canceled listener stays the only place a cancellation is handled. I could instead drop the canceled listener and handle cancellation inside the completion listener. I could also guard every resume with an isActive check, or use tryResume. But each of those either moves the cancellation logic around or hides other double resumes that may exist. The early return is small and keeps the current split between the listeners. The failure path still needs a look to see whether the completion listener also resumes for a failed task alongside the failure listener. I'm not changing that path here.

Several comments need updating: the two inline comments in the cancel listeners, and the doc comment, which should speak of "cancellation" instead of "double-resume". A test should mock a cancelled fetchAndActivate task for each function and check two things: the call fails with InterruptedException carrying that message, and no IllegalStateException is thrown. A successful fetch should still return the parsed list.